The doctor-relationship flows are missing test coverage beyond searching for and adding a doctor. When a doctor asks for access to my data, I can agree or refuse from the message detail screen. Agreeing should make that doctor my doctor, refusing should leave me without one, and both should confirm with "操作成功". The consultation home should also show my doctor's name and ID, and should reveal the doctor's weekly visiting schedule (morning and afternoon slots per weekday) when I expand it. Without tests, these flows can break without anyone noticing.

The only end-to-end doctor test today covers adding a doctor from `SearchDoctorActivity`. It confirms with `clickDialog(R.id.text_affirm)`, waits for the "添加成功" toast and checks that the activity finishes. The other ways a patient gets, or declines, a doctor are not checked. One is answering a doctor's data request in `DoctorMsgDetailActivity`. The other is what the consultation home in `MyDoctorActivity` shows afterwards. I want tests that work through the screens the user touches, not through the repository, because the outcome I care about is what the patient sees.

`DoctorMsgDetailActivity` is started with an "id" extra and a "status" extra. I take "0" to mean a request that is still pending, so the agree and refuse buttons should be live. For the agree case I start it for doctor 1003 and wait until `text_name` reads "陈静". That means the detail has loaded before I press `btn_agree`. Then I wait for "操作成功", assert that the activity is finishing, and check that the consultation home now names 陈静. I read the name by building `MyDoctorActivity` and waiting for `tv_name` to be non-empty. The alternative is peeking at stored state such as `SPUtils`, but that would pass even if the screen were wired wrong. I put this in a small static helper so other tests can ask "who is my doctor" the same way.

For refusal I use doctor 1002, press `btn_refuse`, wait for the same toast, then open the consultation home and wait for `my_doctor_card` to become GONE. The edge case here is that the card must not be left visible with stale or empty content. A fresh user has no doctor, so GONE is the only correct state. I have to check that `MyDoctorActivity` really hides that card when no doctor is bound. It probably needs a change if it does not.

For the schedule test I bind doctor 1001 directly with `new UserRepository().addDoctor("1001", "我是", ...)`. Going through the search flow again would couple this test to a flow that is already covered. The callback sets a flag, and its failure branch throws so that an error shows up plainly. Then the home should show "李敏" and "ID:1001". The schedule section stays collapsed until `lin_doctor_time` is clicked, after which `lin_doctor_time_content` is VISIBLE. I assert the slot icons against a known seed: Monday mornings, Wednesday all day, Friday afternoons. Empty slots should be INVISIBLE rather than GONE, so the grid keeps its columns aligned. Tuesday morning is a useful extra check that an unscheduled day stays empty.

Other code has to line up with these tests. The seed data for the backend the tests run against needs doctors 1001, 1002 and 1003 with those names, and 1001 needs that schedule. The agree and refuse handlers need to produce "操作成功". Agreeing needs to bind the doctor and finish the activity. The consultation home needs to render the ID with the "ID:" prefix and map each slot to VISIBLE or INVISIBLE. I still need to check each of these in the project and fix whatever falls short.

Everything runs asynchronously, so every observable outcome goes through `waitFor` rather than being asserted right away. The exceptions are the finishing check and the ID, which I assert right after the toast or name has arrived, and the schedule expansion, which I expect to happen synchronously on click. I also add the `assertTrue` import for the finishing check. Together the tests should pin down four things. Agreeing binds the named doctor. Refusing leaves no doctor. The home shows name and ID. The schedule toggles open and reflects exactly the seeded slots.